The map search test presses its buttons directly, so a click fires even when a real user could not tap the view, for example if it is hidden or shows no label. The navigation steps (jia che, dao hang, then the Gao De and Teng Xun popup entries) should be pressed the way the other screen tests now press things. That way the test fails when a control is not actually tappable.

Right now each step in this test calls performClick on the view and then idle(). That covers tv_jia_che, tv_dao_hang, and tv_gao_de and tv_teng_xun in the latest popup window's content view. performClick runs the listener no matter what state the view is in, so the test cannot catch a button that is invisible or unlabelled. The other tests are moving to the shared AppTest.tap, and I want this one to match. The Start helper says iv_zodiac is pressed unchecked because it "shows no word yet". That comment suggests tap checks that the view is visible and shows something before clicking and idling. I still need to confirm exactly what it checks.

I'll replace each click-and-idle pair with a single tap call and keep the order and assertions as they are. Both toast messages, "你没有安装高德地图" and "你没有安装腾讯地图", stay pinned. One edge case is the popup entries: they live in a PopupWindow's content view, so I need to check that tap's check works on views outside the activity's window. If it doesn't, the test would fail for the wrong reason.